When the user taps "back to homepage" on the success screen, the app opens the bare home screen with no bottom tabs. Login and other entry points likewise open that bare screen. Every route home should land on the tabbed main shell, so the user keeps access to the manager, customer-service and mine tabs and the navigation stays the same everywhere.

In SuccessActivity1, the back_homepage case clears memory with getGC(), starts HMMainActivity directly and then finishes. The main tab test expects HMMainActivity to be only the content of the first tab inside a TabHost shell. Launching it on its own bypasses that shell, so the tabs are missing. I am pointing this navigation at EnterMainTabActivity instead. It hosts HMMainActivity as its default tab, so the home content stays the same and the tab bar comes back. The alternative would be to add tabs inside HMMainActivity itself, but the tab test already treats it as tab content, so I only change the launch target.

The HMMainActivity import in this file goes away and the EnterMainTabActivity import replaces it. LoginActivity and the renamed route WebView activity get the same swap. Other callers that still start HMMainActivity probably need the same check. I keep finish() so the success screen does not stay on the back stack. A Robolectric test should click back_homepage and assert that the started intent's component is EnterMainTabActivity.